The preference getters that read stored objects (user data, cancel reason, rating data) keep the saved JSON in a local variable named `str`. The name says nothing about what the string holds, so anyone reading these getters has to work out for themselves that it is a serialized object. Rename it to something descriptive, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now `getUserData`, `getCancelReasonData` and `getRatingData` each read a string from `preferences` under their key, with an empty-string default. If `StringUtils.isNotEmpty` passes, they deserialize it with Gson into `User`, `CancelReason` or `RatingModel`. Otherwise they return a fresh default object, so they never return null. The only problem is that the local is called `str`, which hides the fact that it holds serialized JSON. This is part of a broader pass over vague or misspelled names, such as `location1`, `lastLangitude` and `getLastAvaialbeWaypoints`.

I'll rename the local to `json` in all three getters and leave everything else alone: the keys, the defaults, the empty check, the Gson call and the fallback. I won't pull the three getters into one shared generic helper, even though they repeat the same pattern, because that would change structure rather than just naming. Since the variable is local, nothing outside these methods has to change. A test should confirm that each getter still returns a default instance when the key is missing or empty, and still returns the deserialized object when valid JSON is stored.